The crop result handling in EmailSignInActivity, and in several feed, map and profile fragments, checks the request code against a bare 6709 with a comment explaining it. This duplicated magic number is fragile: it can drift from Crop's real request code and it hides intent. The checks should refer to Crop's own request code by name.

Right now onActivityResult in EmailSignInActivity compares requestCode to the literal 6709 twice. The first check clears Crop.isInCrop for any crop result, cancelled ones included. The second sends a RESULT_OK crop to uploadToS3, and any other OK result is passed to MultiSourceMediaSetter. The number only means "crop request code" because of the comment above it. If Crop ever changed its code, these branches would stop matching without any warning. Crop already exposes the value as Crop.REQUEST_CROP, so I will compare against that and drop the comment, since the constant explains itself. Defining a local constant would just copy the number again, so that is not a better option.

Behaviour should stay exactly the same: the same clearing on any crop result and the same OK-only upload. The identical checks in RusBaseFeedFragment, FlavourBaseFeedFragment, ParkFeedPostsFragment, FlavourBaseLiveMapFragment and ProfileFragment need the same change, including ProfileFragment's Javadoc mentions of 6709. A test should confirm that a Crop.REQUEST_CROP result clears isInCrop whether it is OK or cancelled, and uploads only on OK.